The briefing model classes such as GroupDevice build their equals from a runtime.Checks helper. The codebase should rely on the standard Kotlin runtime's null-safe equality helper instead, so these classes share one dependency with the rest of the project. Equality must behave exactly as it does now.

GroupDevice.equals first checks identity and type. It then compares appVersion, installTimestamp, appFirstLaunchTimestamp and serviceRunning one by one through Checks.areEqual, returning false at the first mismatch. The helper comes from runtime.Checks. The sibling classes in app.briefing (GroupTimeWindow, GroupHistory, GroupScreenOff, GroupConditions, GroupResult) and GarretixArgs use the same helper in the same way. I want all of them on kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-safe meaning, null equal only to null, and checkNotNullParameter for the parameter check in GarretixArgs. Writing Objects.equals by hand is an option, but switching to one shared helper everywhere keeps the classes consistent.

For this file I only change the import and the four calls. The field order and the early returns stay exactly as they are. I still need to search for any remaining runtime.Checks users before I drop that helper. A test should check that two GroupDevice objects with all fields null are equal, that one null field against one non-null field makes them unequal, and that each field alone decides equality.